The password-recovery fragment's view binding cannot be read or maintained. Every view lookup goes through a helper named only `Utils.c`, so it is unclear what the call promises, such as whether a missing view is an error. The class also claims to be an `Unbinder` but has no `unbind()`, so callers cannot release the binding. The login and contact bindings are being cleaned up in the same way. The recovery binding should state its lookups in the library's readable terms and offer a working `unbind()`. Every field should still be bound from the same view id as before.

Right now the `FragmentForgetPass_ViewBinding` constructor gives eleven fields a value through `Utils.c(source, id, "field '…'", Type.class)`. Each field maps to one id: `toolbar` to `toolbarForgetPass`, `progressBar` to `progressBarForget`, and the rest follow their ids more closely. After the constructor the class closes. The class implements `Unbinder`, yet it defines no `unbind()`. It probably does not compile as it stands, and nothing could release the fragment reference anyway.

The name `c` says nothing. The arguments do tell me what it is: a source view, an id, a human-readable description and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The other bindings in this effort are moving to the same call, for example the login binding and the contact binding with its `butterknife.internal.Utils` import. I will use that name here too so the three files agree. I considered `findOptionalViewAsType`, but every one of these fields is something the fragment uses without a null check. I also considered a plain `findViewById` with a cast, but that would drop the description string, and the description is what makes a missing-view error point at the right field. So the required variant is the right fit. I will keep each field, id, description and class exactly as it is, and change only the method name. The comment about field names not matching ids stays in place. It matters most here, because a careless edit could swap `progressBarForget` for a guessed `progressBar` id.

For `unbind()` I will set `target = null`, which is what the login binding does. This only works if `target` is a non-final field, so I need to check its declaration above the constructor. A stricter version would throw when called twice and would also clear each view field on the target. Clearing the fields would let the fragment let go of its views after `onDestroyView`. That would be a reasonable follow-up, but it should be done across all the bindings at once, not in this one file alone. Whether the fragment actually calls `unbind()` at teardown also still needs a look.

The fragment's `@BindView` annotations now carry explicit ids: `R.id.showcase_EmailForget`, `R.id.progressBarForget` and the others. The ids in this binding must match them one for one. I will check each pair and not assume the order lines up, because the two lists are in different orders. The file also needs to import `Utils` from `butterknife.internal`. It probably does already, given that it calls `Utils.c`, but I will confirm.

A test should inflate the recovery layout and construct the binding. It should then assert that each of the eleven fields is non-null and is the same view as `source.findViewById` for its id, with `toolbar` and `progressBar` checked explicitly. With one id removed from the layout, construction should fail, and the message should name the field. After `unbind()`, the binding should no longer hold the fragment.